The user-info DAO methods have misleading names: deleteUserInfo, insertUserInfo and getUserInfo actually handle the user session, while the DashboardDetails methods handle the user profile. Callers should use names that say what they touch, so session-versus-profile handling stays clear at each call site.

Right now the two inner invoke functions in SaveUserInfoFetch call deleteUserInfo and then deleteDashboardDetails, returning the count from the second. They also call insertUserInfo with the UserSession and then return insertDashboardDetails with the UserProfile. The comment even has to say where the returned count comes from. The names hide that one table holds the session and the other holds the profile. I plan to give AppDao default methods named for what they do: getUserSession, clearUserSession, clearUserProfile, insertUserSession and insertUserProfile. Each one forwards to the existing member. That way the annotated DAO methods, and whatever code is generated from them, stay untouched, which is less risky than renaming the underlying queries.

The behaviour must not change. The session is cleared first, and the returned Int is still the profile delete count. The Long from the insert path is still the profile insert result. Every view model that calls getUserInfo for its session LiveData needs to switch to getUserSession, and the comments that name the old call need updating too. A test should check that the ordering and return values match the old calls.